Admins cannot start a VCS data import through the REST user-jobs endpoint today. A POST to admin/userJobs with type ImportVcsDataUserJob is always refused, whoever sends it, so the GitLab, GitHub and Bitbucket Cloud tests have to create the job directly in the database. The import should be startable over REST by anyone allowed to update the linked changes processor. A request with no processor, or from a user without that permission, should be refused.

At present ImportVcsDataUserJob.isOperationPermitted returns false unconditionally, and the doc comment says the same. Every POST of this job type to admin/userJobs is therefore denied. The job also has no updateFrom, so the changesProcessor link in the request body is probably never copied onto the new entity. The fix is to tie permission to the processor: allow the job when changesProcessor?.canUpdate() is true, so an unset processor counts as denied. I also override updateFrom to cast the incoming entity and applyLink the changesProcessor. I could have required a global admin permission instead, but the other user jobs in the AdminTest name ("each with its permission check") seem to key off their own target entity, and the processor is the natural owner here.

The tests change to match. In GitLabTest, and likewise in the GitHub and Bitbucket Cloud tests, I replace the XdImportVcsDataUserJob.new blocks with a POST that must return 200, then wait for the changes as before. That leaves XdUser and XdImportVcsDataUserJob unused, so I remove those imports. AdminTest should cover three cases: a 403 for a plain "user" account, a 403 for a body with no changesProcessor, and a successful admin POST whose returned id matches the job that ImportVcsDataJobTypeAware later finds for the processor.